The dealer advertisement test never checks what happens when the screen is rotated while the advertisement picker dialog is open. It also never checks a brief pause of the camera screen, such as a window laid over it. Both are real user paths that could leave a stale dialog or a dead camera. The test should cover them, so that a regression in either shows up.

Today the test in DealerAdvertisementTest taps the advertisement field on the apply screen and picks the first entry straight away. Later it opens the camera and takes a picture with no lifecycle interruption. The activity is built through Robolectric in the shared test support, which keeps the controller as `launched`. That support has no way to re-create the activity or to pause it without stopping it. So I am adding small helpers there. One re-creates through the controller, as a rotation does, and returns the new activity. The other pauses and resumes, and both then idle. I drive the real lifecycle instead of calling recreate on the activity directly, because the controller keeps the test's handle in step with the new instance.

In the apply flow I open the dialog and confirm it is shown. Then I re-create and wait for the apply fragment again. I reassign `activity`, because the old instance is gone. I tap the field again and pick as before. If the dialog survived re-creation, the second tap would probably give a duplicate or a failure. In the camera flow, a pause and resume before tapping the shutter should still lead to the photo confirm screen, which shows the camera was not released on pause. The salesman transfer sheet has the same rotation risk, so its test gets the same treatment.